Throughout this class, calls that link or unlink the player carry unnecessary casts. The player reference is cast to Actor before calling linkTo, and in a few places the null argument is cast to Actor as well. The casts add noise to already dense update logic and suggest, wrongly, that the player needs special handling to be linked. Every link and unlink of the player should read as a plain call on the player reference, with the same behaviour as today in every state: grabbing, riding, being released and held targets.

Every place in this class that attaches or detaches the player calls linkTo on a cast of the player to Actor. I count about a dozen of these: the grab branch that sets anim 209 and stores Player2.heldTarget, the state-32 overlap check that links the player to `this` and sets anim 38, the state-252 release path, the targeting loop over GameScreen.activeEntities, the state-50 release in the resolveTerrain block, and the ride start and stop code that also uses playerAlias and resetRideState. Some of these write the argument as a cast null, some as a plain null, and five use an unspaced `((Actor)GameScreen.player)`. The spelling is uneven and the casts hide what each call does.

The same statements already use GameScreen.player directly for holder, velX, velY, posX, posY, setAnim, state and bounds, with no cast. So the player's declared type is probably Actor or a subclass of it, and a cast to a supertype changes nothing at run time. Java still dispatches linkTo on the object's actual class, so an override in a player subclass runs either way. Dropping the cast changes only which declaration the compiler resolves.

That leaves two things I need to confirm before I rely on this. First, linkTo must be reachable through the player's declared type. If it were private to Actor, or hidden by a different signature in the subclass, the cast would matter and removing it would either fail to compile or bind to a different method. Second, the cast null arguments may be disambiguating an overload. If linkTo has more than one single-reference-parameter form on the player's type, a bare null becomes ambiguous or picks the wrong one. Several call sites already pass a plain null inside the cast, which suggests only one applicable overload exists, but I will check the declarations rather than assume.

I am choosing to remove the casts rather than add a dedicated helper for detaching the player. A helper would be a new name for a one-word call and would not shorten anything. A typed local alias in each method would just move the noise around. Changing the declared type of GameScreen.player would touch other files and is out of scope. The plain call on the existing field is the smallest edit and matches how every neighbouring statement already reads. I will leave the surrounding logic alone, including the holder checks, the setAnim calls and the order of the velocity resets. For example, in the state-32 case linkTo(this) still runs before setAnim(38) and GameScreen.clearKeys, and in the ride start linkTo(this) still precedes setAnim(164) and computeRect.

No other file should need to change. If the compiler raises no ambiguity and still resolves the intended method at each call site, the edit is complete. I will look for any remaining cast of the player to Actor in this class so the style ends up consistent.

Because behaviour should not change, the useful test is a regression one. Trigger each path and assert the player's holder afterwards. Overlapping a state-32 actor with no holder should make holder equal that actor, and leaving its bounds should reset holder to null. The ride sequence should set holder on mount and clear it on dismount, while the velocity values stay as before. A state-252 player with Player2.heldTarget set should end with both heldTarget and holder cleared. If a player subclass overrides linkTo, a check that the override still runs would confirm dispatch is unchanged.